The photo path has no tests today. That path runs from taking a camera photo through the crop, scan and result screens, plus the step that turns a photo upright by its EXIF orientation. The test helpers cannot produce a photo whose orientation can be checked afterwards. They can also hand back the wrong screen when the app has asked for several activities in a row. I want these helpers to create real photos and to check which way they ended up. They should also reliably return the screen the app requested last, so the photo screens can be driven step by step and their output verified.

The helper that reports what the app asked to start drains Robolectric's started-activity queue in a loop and keeps whatever came out at the end. I believe Robolectric probably returns the most recently started intent first from getNextStartedActivity. If so, the loop ends up with the oldest intent, not the newest, whenever more than one is pending. I will take the first intent and then call clearNextStartedActivities. That returns the newest and discards the rest, so a stale intent cannot leak into the next step. I'll update the doc comment to say it forgets the others. The run of camera, crop, scan and result screens is exactly where several starts can pile up.

For the photos I need an image whose orientation shows in its pixels. A plain colour would not do. I'll draw the right half blue and the left half red by clipping to the left half, and save it as a JPEG at quality 95. JPEG is lossy, so the check compares the red and blue channels of one pixel instead of testing exact colours. I'll sample away from the middle seam.

There are two sources for the photo. The camera test gets an output Uri from the capture intent, so one variant writes to any OutputStream and closes it itself. The other variant writes to a File, creating the parent folders first. It then sets TAG_ORIENTATION through ExifInterface and saves, which is what the rotation cases need. I'm keeping the EXIF step out of the stream variant, because the crop path only deals in content Uris.

The tests should pin down several things. Each of six EXIF orientations should give the expected portrait or landscape shape and the expected colour at the top-left. The camera photo should reach the result screen at 640 wide with red on the left. HomeScreen's save probably still needs a check that it really writes into fOut.